HuaweiFinishActivity sets its window flags using bare integers such as 4194304 and 128, so nobody reading it can tell what the window does on the lock screen. The flags should be readable by name with exactly the same behaviour, in line with similar cleanups elsewhere.

Before setContentView, onCreate adds five window flags as raw integers. Checked against the framework values, they are FLAG_DISMISS_KEYGUARD (4194304), FLAG_TURN_SCREEN_ON (2097152), FLAG_SHOW_WHEN_LOCKED (524288), FLAG_FULLSCREEN (1024) and FLAG_KEEP_SCREEN_ON (128). I replace each number with its WindowManager.LayoutParams constant and import WindowManager. The values are identical, so the window behaves as before. I keep the five separate addFlags calls in their current order, inside the existing null check on getWindow(). Merging them into one OR'd call would also work, but it changes more than this readability pass needs.

The existing comment says the setTurnScreenOn and setShowWhenLocked calls also apply from Android 8.1. I leave those calls and the comment alone. A test only needs to confirm that the flags on the window after onCreate equal the same five bits as before. The same literal-to-constant cleanup is happening for SDK checks and permission results in the other activities.